PrivateLiveItemFilter, like the other shared filter classes in the presenter and theme code, is typed against an interface whose name, com.a.a.a.h, does not say what it is. These filters should be usable as the stream library's Predicate, so callers filtering lists get a clear, recognizable type.

Right now PrivateLiveItemFilter is a stateless singleton that casts each element to PrivateLiveSettingPresenter.Item and returns whatever shouldIncludeItem says. Both the implements clause and the return type of getInstance use com.a.a.a.h. It is unclear from that name what contract it stands for, and callers have to carry the same opaque type around. I'll switch both places to com.annimon.stream.function.Predicate. I'll keep the raw type and the cast inside test rather than making it generic, because the delegation logic and the singleton stay exactly as they are.

This is not a one-file fix. Every sibling filter exposes the same h type and has to move together: HideDetailFilter, GroupNotifyFilter, SearchItemFilter, ThemeFileFilter, UsingThemeFilter and the rest. Otherwise callers would mix two predicate types. The call sites that pass getInstance() into stream filtering probably need a look so they accept Predicate. The method the filter implements should also be checked to confirm it matches Predicate's test signature. A test should pin down three things: getInstance returns the same instance every time, that instance is a Predicate, and its answer for any Item equals shouldIncludeItem's answer for that Item.